The splash screen decides whether to skip the guide and go straight to the home page, but it checks login and "guide seen" state under different preference names than the ones login and logout use. Returning users can be misrouted. Each saved value should have a single name that every screen shares.

In its run method, SplashRedirectTask reads two booleans from ImPreferences, under GUIDE_SHOWN and LOGGED_IN, both defaulting to false. When the first is true and the second is also true, it opens MainActivity. Elsewhere, the same facts go under other names. HuanxinManager.logout2 clears IS_LOGIN, and the photo, refresh and shop-cookie times are each spelled differently per file. A value written under one name is then read back as its default under another. I'm collapsing these into one key set in config.PrefKeys, one name per value. This splash task switches to LOGIN_PAGE_OPENED and IM_LOGGED_IN, the latter matching what logout2 now clears. The redirect logic stays as it is. Only the keys change.

The login code that sets these flags still needs a look, to confirm it writes the same two names. Installs that saved values under the old key strings will probably read false here once and route through the guide or login again. A test should set IM_LOGGED_IN and LOGIN_PAGE_OPENED to true and check that the splash opens MainActivity. It should also check that, after logout2, the splash no longer goes to MainActivity.